On the My Miles screen, the intro section should show every intro item the screen receives, each as an image-and-caption block with consistent spacing, in the order given. Today it is unclear what that slot renders. Members should get the full explanation of how miles work, so the slot needs to draw the intro data it is given.

In MyMilesScreen, MyMilesUI gets its header from an explicit lambda (MyMilesHeader with the block's title and milesUiState), but introContent points at ComposableSingletons.MyMilesFragmentKt.lambda_1. That is an odd, opaque reference. From this call site I can't tell what it draws or whether it uses the intros it is passed. The slot takes a list of intros, and each item has a caption and imageTitleContentViewObjects. The intent is clearly to draw each one. So I'll write the lambda inline here, next to the header lambda, so the screen's composition is readable in one place.

For each item I'll use the shared ImageIntroBlock composable from ui.compose, passing the caption, the image/title/content objects and 24.dp, instead of building a one-off layout. That needs the ImageIntroBlock and dp imports. Looping with forEach keeps the list order, and an empty list simply renders nothing, which is fine. The RewardItem icon call is moving from placeholderColor to tint alongside this, so the image component's parameters probably deserve a quick check. A compose UI test should confirm that every intro caption appears, in list order, and that an empty list leaves the section empty without crashing.